When an admin picks vehicles on the vehicle location screen and opens the tracking screen, nothing useful appears. The tracking screen only knows how to list the points of a single vehicle's trip, so the admin's chosen vehicles are ignored and the map area stays empty. An admin needs to move between the vehicles they selected and see where each one last was, shown as latitude and longitude. The screen should name each vehicle by its registration number when it has one. The existing trip-points view for the non-admin flow must keep working as it does today.

Right now, once the early-return branch is passed, the tracking activity hides `webView`, reads a `VehicleTracking.VehicleTrackingData` list from the "LAT_LONG_DATA" extra, joins the points into text and adds one `TextView` to `rlMap`. That is the only mode it has. The admin vehicle-location flow probably starts this activity with an "ACTION_TYPE" of "VEHICLE_LOCATION_ADMIN" and a parcelable list of `SelectedVehicleRouteModel.SelectedVehicleRouteData` under "VEHICLES_LOCATION_LIST". The sender still needs a look to confirm those keys. The activity never reads that extra, so the admin sees nothing.

I'll check the action type right after hiding the web view. If it is the admin one, I hand the list to a separate method and return early, so the trip-points path stays exactly as it is. The activity already has `spn_vehicle`, so I'll use it instead of building a new picker. I'll fill it with one label per vehicle: the registration number, or the record id when that is null. Selecting an entry writes that vehicle's current latitude and longitude into one `TextView` added to `rlMap`. I'm not drawing a real map, because the existing screen already shows positions as text. Keeping the same style keeps this change small.

For edge cases, a null or empty list just leaves an empty text view and returns before the spinner is touched. Registration numbers can be missing, which is why the record id is the fallback. The spinner usually reports its initial selection, so the first vehicle's position should show without a tap. A test should check that this actually happens under Robolectric. The listener needs the list and the text view as finals so it can reach them.

The admin test suite should start this activity with the admin intent and a few stubbed vehicles. It should then assert that the spinner is visible and labelled as expected, including the record-id fallback, and that the shown text is the selected vehicle's "lat, long". Changing the selection should update that text.